View lookups across the app and its tests go through a separate ViewIds holder (navHost, rootLayout, webView) instead of the generated R.id resource ids. This adds a second, hand-kept source of truth for ids that the layouts already define. Each lookup needs to resolve directly against the layout ids. The login screen, the service and notification detail screens, the reservation screen and the job tests should all keep finding the same views as before.

LoginActivity currently resolves its NavHostFragment via ViewIds.navHost and its root FrameLayout via ViewIds.rootLayout. The fragments do the same with ViewIds.webView. These are indirections over ids the layouts already declare. The navigation host is probably R.id.nav_host_fragment, the root is R.id.rootLayout, and the web view is R.id.webView. I can't be sure the ViewIds values equal those resource ids without checking ViewIds itself. If they differ, the lookups could fail once I switch them. So I'll confirm the XML ids match before replacing. The replacement is the straightforward one: reference R.id directly. I won't keep ViewIds as a thin alias, because that keeps the duplication I want gone. R is already imported in LoginActivity, so only the ViewIds import goes. ServiceDetailsFragment currently has no R import in view, so that needs a look to make sure R.id.webView resolves there.

Everything else has to move together. That covers both branches of LoginActivity's systemUiVisibility handling, ServiceDetailsFragment, NotificationDetailsFragment, and ServiceReservationFragment's findViewByIdCached call. The AccountJobsTest, BookingJobsTest and NotificationJobsTest helpers change too, and any remaining ViewIds users need a search. The existing tests are what pin this down. They look up the nav host's current destination and check the web view's loaded HTML. If those still pass with R.id lookups, the ids are right. A wrong id would probably surface as a null cast or a missing web view.